The image dialog decides which values to save by comparing the selected tab index against the bare literals 0 and 1. It does this in three places: the OK button, the delete button, and the Enter-key handler. Nothing in those checks says which tab each number means, so a reader has to work it out, and reordering or adding tabs would silently send the wrong values through. I want these checks to name the standard and advanced tabs, so the intent is obvious and stays consistent across all three places.

Right now the OK action, the DEL action and the Enter-key handler in ImageDialog all branch on tabs.getSelectedIndex(). Index 0 leads to readFields(this), the standard field-based path. Index 1 leads to readAttributes(this), the advanced attribute table; in the OK case it first calls advancedPanel.stopEditing(). The guards for a null advancedPanel or null tabs fall back to the standard path. The logic works, but the meaning of 0 and 1 lives only in whoever builds the tabbed pane. The same two literals repeat six times, which is easy to get out of step.

I'll give the two indices names, TAB_STANDARD and TAB_ADVANCED, and use them in every comparison. I considered comparing the selected component against advancedPanel instead. I'm choosing not to, because that would change the behaviour when advancedPanel is null or wraps a different component, and I want this to stay a pure readability change. The values must stay 0 and 1 so behaviour is identical. The place where the tabs are added probably also uses these positions, and I still need to check it. That code should use the same names, or at least match their order.

The null guards and the stopEditing call are kept exactly as they are; only the literals change. A test should still confirm that selecting the first tab saves through readFields and the second through readAttributes, for OK, for delete and for Enter. It should also confirm that a dialog with no advanced panel falls back to the fields.